Ad setup in the main activity's onCreate is muddled. The StartApp SDK is initialized twice, with the flag set to true and then to false. The auto-interstitial rule for 60 seconds between ads gets replaced by the rule for 3 activities between ads, so only one limit takes effect. Both pacing limits should apply, with a single initialization.

Right now onCreate calls StartAppSDK.init twice with the same app ID, passing true the first time and false the second. It then calls StartAppAd.setAutoInterstitialPreferences twice, and each call builds a fresh AutoInterstitialPreferences object. Each call probably replaces the preferences from the previous call rather than merging with them. If so, only setActivitiesBetweenAds(3) is in effect and the 60-second spacing is lost. The double init is also wasteful, and its end state is unclear.

I keep only the init call that passes false and drop the one that passes true. I build a single preferences object with both setters chained, setSecondsBetweenAds(60).setActivitiesBetweenAds(3), and pass it once. Chaining relies on setSecondsBetweenAds returning the preferences object, and the original code already uses it that way. setContentView stays first, and the ListView lookup afterward is untouched. Nothing else needs to change. A manual check should confirm that interstitials respect both the time gap and the activity count.